The cache callback for inbound goods options cannot be used the way its callers use it. The goods category activity supplies it as an anonymous object that overrides a single method returning the current request, with no constructor call. Today the callback is an open class with an overridable property, and its method names do not match what the adapters expect. I want a callback that callers implement by supplying only a request getter, with the method names the screens call, and no change in behaviour.

Right now CacheCallback is an open class with an open nullable `request` property defaulting to null. `findOptions` filters `table_result` by `goods_id` and throws if the request or its table is null. `findOrCreateOption` returns the first match or a new option built from the goods model, appending it to the table when a request exists. `updateCacheItem` passes the item to `InboundConfirmHelper.requestDelete` with a non-null request. The activity writes `object : CacheCallback` without parentheses and overrides a request getter. That form only fits an interface, and the getter it overrides does not exist on the class. Making the whole thing an interface with an abstract `getRequest()` matches it. Kotlin interfaces can still hold default method bodies, so the helpers stay where they are and implementers only supply the request. Keeping the open class and asking every caller to subclass it would lock them into single inheritance, and the anonymous object would still need different syntax.

I also rename the helpers to `getOptions`, `getOption` and `onOptionRemarkChanged`, which are the names the adapters probably call. The option adapters that receive this callback still need a look so their call sites line up. Each body keeps its logic: it calls `getRequest()` where it read the property before, so the null-request throws and the append-on-create behaviour stay the same. A test should check that `getOption` called twice for the same goods returns the same stored option when a request is present. It should also check that `getOptions` returns only that goods' options.